On the viewpoints pages, the date under a viewpoint can be wrong. The day and year follow GMT, but the month follows the device's time zone, so near a month boundary the page mixes two dates. For example, 1 February 2015 00:00 GMT reads as January 1 on a phone in New York. The month must follow GMT like the rest. There are also smaller faults on the same page. The collect state goes stale after returning to a page. The keyboard does not close when it should. The body text can lose all its lines before layout. The database helper is never released.

The date block builds its parts from two sources. The day and year come from splitting date.toGMTString(), which is always GMT. The month comes from date.getMonth(), which uses the default time zone. West of GMT, a timestamp at the very start of a month gives the previous month's index with the new month's day. I want the month index from a Calendar set to the GMT zone, then used to index Constants.MONTH as it does now. I could instead map the abbreviation at dateList[1] back to a number. That adds a lookup table that has to match toGMTString's English names, and a GMT Calendar gives the 0-to-11 value Constants.MONTH already expects. The same mix appears in PointMoreActivity and CollectionPointAdapter, so they need the same fix. Otherwise the pager, the favourites list and the full view will disagree.

In onResume, the fragment re-reads the row by id and picks the collect icon from the stored value. It never copies that value back into pointBean, so the in-memory bean keeps whatever it had from the arguments. The collect click logic probably decides between collecting and uncollecting from pointBean, so after a round trip through another screen it can act on the wrong state. Copying p.getCollect() into pointBean there keeps the icon and the bean in step.

The keyboard is hidden through hideSoftInputFromInputMethod with the view's window token. That call expects an input method token, so it has no effect. hideSoftInputFromWindow is the call that takes a window token.

In onPostExecute, getLineNum() runs before the content view may have been measured. In that case no line fits, and setMaxLines would then get a count that leaves nothing visible. The exception swallowing does not help here, because nothing throws. I want to apply the count only when it is above zero and otherwise leave the text as it is. The ellipsize setting can stay unconditional. In dissmissProgressDialog I want to clear the field after dismissing. Then a later dismiss does not act on a dead dialog, and any code that checks for null before showing gets a fresh one. That is probably how it is shown, but it still needs a look.

The fragment takes an OrmLite helper for pointDao, probably through OpenHelperManager.getHelper. It never calls releaseHelper, so the helper's reference count only grows. I want to release it in onDestroyView. PointCollectionFragment and PointMoreActivity need the same balance, in onDestroyView and onDestroy respectively. Where each one acquires the helper still needs checking, so that every acquire has exactly one release. A test should set the default zone to America/New_York and use 1422748800 (1 February 2015 GMT). It should then check the pager page, the favourites row and PointMoreActivity, all showing February 1, 2015, and restore the zone and data afterwards.